The phone-confirmation test in AccountJobsTest is unreliable. After the confirmation code is typed, the check that the token from v2/lkuser/phone/confirm was stored can run before the answer reaches the main thread. When that happens it fails with no clue about which requests went out. The test should wait for the flow to finish and give a useful failure message.

Today the test answers v2/lkuser/phone/confirm with "tok2", types "1234" into codeField, calls a single settle(), and then asserts the token. The reply probably comes back on another thread and is handed to AndroidSchedulers.mainThread(). Under Robolectric that scheduler may not be tied to the main looper that settle() drives, so one pass can miss the result. The other job tests handle this by routing RxAndroidPlugins' main-thread scheduler to Looper.getMainLooper(), as on a device. Then they run the looper until the screen shows the outcome.

I'll do the same here. I'll set the handler before typing, and replace settle() with settleUntil, waiting until AuthorizationFragment is no longer shown. That fragment leaving is probably the visible sign that confirmation finished. The token assertion gets the list of request paths as its message, so a failure shows whether the confirm call went out. The request-body assertion stays as it is. The handler override probably needs resetting between tests, so the base class's teardown still needs a look.